On the old subjective-test screen, the student picks an answer-sheet PDF and sends it. When the upload fails, nothing happens: no message appears, and the activity's "please wait" dialog can stay open, so the screen seems frozen. The student cannot tell whether the sheet was sent, and may wait or leave believing it was. A failed upload should tell the student "Upload failed" and leave no wait dialog on screen, so they know to try again.

The view model that uploads a picked file closes its own wait dialog, and it calls uploadedSuccessfully only when the backend hands back an address. When the upload comes back null, it just returns. The upload fragment on the subjective-test screen relies on that success callback for its next step, the submission. The activity shows its own wait dialog before the upload starts, and with no failure path nothing ever closes that dialog. The cause is the missing branch, not anything on the screen itself.

I am adding an uploadFailed callback to UploadView as a default, empty method, so other upload screens keep compiling and behaving as before. The view model shows the "Upload failed" toast itself. That puts the message in one place for every screen that uses the helper, instead of each screen writing its own. The subjective fragment overrides uploadFailed to dismiss the activity's wait dialog. The other way would be for the view model to reach the activity's dialog directly, but the view model only knows the view interface, so the screen should handle what belongs to the screen. The toast has to come after the helper's own dialog closes, so both run on the main-thread handler it already posts to.

The test opens the activity and finds the upload fragment from its reupload button. It feeds a picked temp PDF through onActivityResult with PICK_PDF_CODE, then presses the send button. It waits until the backend has seen a request on /post/upload_file and a toast has appeared. The test backend probably fails that request here, which still needs a look. The test then checks that the latest toast reads "Upload failed" and that none of the shown dialogs is still showing.